The `videoCompleted` boolean is named differently in each place: `completed` in the dispatcher and `skippable` in the interstitial ad classes. The name should say the same thing everywhere, that the flag reports whether the video was skipped, so implementers read it correctly.

In `AdEventsDispatcher.videoCompleted`, the parameter is called `completed`. It is passed unchanged to the listener on the posted runnable and written into two debug log messages. The comment above the `videoCompletedSent` guard also uses that name. The interstitial ad and the interstitial ad manager override the same callback but call the flag `skippable`, and the manager forwards it as is. Neither name says what the boolean means: `completed` reads as if false meant the video did not finish, and `skippable` describes a property of the ad, not an event. I'm settling on `skipped` because it reads as what happened to the video, and I'm using it in all three places.

This is a rename only. Dispatch behaviour stays the same: only the first call is delivered, because of `videoCompletedSent`, and the value still goes straight through to the listener. I'm updating the comment and log strings to match, and I'm leaving the existing "comlete" spelling in the log text alone. The interface declaration and any other implementers probably need a look so the name matches there too. A test should check that the first argument reaches the listener unchanged and that later calls are dropped.